The notification receiver keeps its pool of notification texts in an array named `joka`. The name says nothing about what the array holds, so anyone reading the receiver or its comments has to work out its purpose from context. The same problem runs through the rest of the app: fields, locals and methods in the pager adapter, the notification activity and the main activity carry names like `vols`, `messss`, `xxoo` and `newton_week_think`. I want these renamed to describe what they hold or do, with no change in behaviour, so the code is easier to maintain.

Right now `AlarmReceiver` holds its texts in a final `String[] joka`. Its doc comment warns that the array must keep more than 89 entries because 89 is the highest index `rand` can take. `onReceive` calls `generateNotification` with `joka[rand] + "!"`. It does that once unconditionally and a second time when the action equals `SOMEACTION`. `generateNotification` then uses `joka[rand]` directly as the expanded content text in `setLatestEventInfo`. The name `joka` appears in the class comment, the field comment on `rand` and the method comment, as well as in the code.

I rename the array to `messages`, since every use treats it as a pool of notification message texts. I want a purely mechanical rename with no restructuring. The documented contracts have to stay exactly as they are: one index per receiver instance, the trailing "!" only on the ticker/extra argument, and the fixed notification id. Because the field is package-private and final, I still need to search the project for any other reference to `joka` before renaming. I expect none. The comments mentioning the array have to change too, so the documentation doesn't point at a name that no longer exists.

The same pass renames `vols` to `posts` in `ViewPagerAdapter`. In `Notify_Joke` it renames `messss`, `xxoo` and `xz`. In `O_46_Main` it renames `FILENAME_046`, `J_044`, `f_PageViewer`, `s` and `newton_week_think`. The comment that names the method updates with it. None of this should change runtime behaviour. A useful check is that the receiver still posts the same entry text with and without the "!". Another is that the pager still reports 90 pages and the favourites file name is still the label with a leading space.